In the on-screen keyboard dialog, one Back press cancels the dialog twice, once on key down and again on key up, when it should cancel once. Typed text can also exceed the intended 300-character limit, because the character filter seems to displace the length limit.

The onKeyPreIme handler calls closeDialog(true) for every KEYCODE_BACK event it sees, and a single press delivers both ACTION_DOWN and ACTION_UP. So the cancel path runs twice. That probably reports focus loss twice and tears down an already-closing dialog. I will still consume both events by returning true, so the IME never gets Back, but only close on ACTION_UP. Ignoring the second event instead would react to a press that might never finish.

The second problem is that setFilters with a fresh array replaces whatever filters the EditText already carries. The length limit was most likely one of them, so the character restriction silently undid it. I will keep the existing first filter and append restrictCharactersFilter. This assumes a filter is already installed; I need to check that getFilters() is non-empty at that point, or index 0 throws. A test should check that a rejected character such as '#' is dropped. It should also check that a long append is capped at 300, and that a Back down/up pair yields exactly one "focus lost" and no commit.